The element builders (bold, strong, aside, li, h5, caption, details, figcaption and others) each spell out the child-context step differently. Some bind a named local first, some call func.invoke(context), some use func(context). The builders should read uniformly so they are easier to review and maintain. Generated HTML must not change.

In the bold overloads, each body writes the start tag, indents, and creates a BodyContext over the writer. It stores that context in a local named context and then calls context.func() before writing the end tag. Other builders do the same step with ctx, bodyContext, func.invoke(context) or func(context), and the h5 builder uses a multi-line named-argument constructor. These are all the same call. The only difference is spelling, which makes the overloads harder to compare. I'm settling on BodyContext(this).func(), or BodyContext(writer).func() where the writer is a local, because the receiver-lambda call reads most naturally. The local is never used again, so dropping it loses nothing.

The order of the start tag, the body and the end tag has to stay exactly as it is. So does close() after the end tag in the HtmlOutput overloads. Existing comments stay next to the call they describe. Every overload of each builder changes together, and the remaining builder files probably need the same pass. Existing output tests should pass unchanged. A test that nests content inside bold and checks indentation and tag order is worth having.